The refer screen code is full of raw values where named Android constants belong. It uses numeric view visibilities, a literal system-service name, permission names typed out as strings, a bare 0 for "granted", a numeric intent flag, spelled-out intent extra keys and a hardcoded numeric resource id. It is hard to read, and the comments exist only to explain the numbers. The hardcoded resource id can break silently when resource ids are regenerated. Replace these with the platform's named constants and the generated resource reference, with no change in behaviour.

Today the fragment works, but it depends on values a reader has to decode. Visibility is set with 0 and 8, and a comment explains that these are VISIBLE and GONE. The clipboard is fetched with the string "clipboard". Permission checks and requests spell out "android.permission.READ_MEDIA_IMAGES", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and compare results against 0. The share intent gets addFlags(1) and extras keyed by "android.intent.extra.STREAM", "SUBJECT" and "TEXT". Several comments exist only to translate these numbers, which tells me the code is asking for its constants.

The riskiest item is findViewById(2131361806). The other literals are stable platform values and only hurt readability. A generated resource id is not stable. It can shift whenever resources are added or reordered. If it does, the lookup returns null or the wrong view, and the surrounding try/catch hides the failure. Given its placement, the id is probably the root RelativeLayout, RLReferMain. I need to confirm in the layout and the generated R class that this name exists and maps to that view before I switch to R.id.RLReferMain.

For everything else I use what the framework already provides. View.VISIBLE and View.GONE cover visibility. Context.CLIPBOARD_SERVICE covers the clipboard. Manifest.permission.* covers the permission names and PackageManager.PERMISSION_GRANTED covers the result checks. Intent.FLAG_GRANT_READ_URI_PERMISSION covers the flag, and Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT cover the extras. These resolve at compile time to the same values, so behaviour is unchanged. I considered defining my own local constants, but that would only move the magic values around. The framework names are what any Android reader recognises.

This change only swaps values, and I keep the logic identical. The permission condition keeps its exact form. The SDK 33 split stays, with the ternary in the check and the inverted ternary in the request producing the same array order as before. Request code 1000 stays. The result handler still examines only grantResults[0] and still treats an empty array as a denial. I want no behavioural drift mixed into a readability change, so I won't restructure any of these.

These additions need new imports: android.Manifest, android.content.Context and android.content.pm.PackageManager. View, Intent and Build are already referenced in the file, so they are probably imported already, but a compile will confirm it. I also trim the comments that only explained the numbers, such as the VISIBLE/GONE note, the PERMISSION_GRANTED note and the flag explanation. The parts of those comments that still carry meaning stay, for example why the read grant exists and that a cancelled request counts as a denial.

A test should fix the observable behaviour so the swap is provably neutral. For a logged-out user, llBuddyContainer1 should be visible and animatedLayout and RLReferring gone. The root layout lookup should return a non-null RelativeLayout. Copying should put the text on the primary clip. When permissions are missing, the request should use code 1000 with the same permission pair for the device's SDK level. The image share intent should carry the read-URI flag plus the stream, subject and text extras, and the text-only intent should carry the subject and text.